The card record list screens are hard to read. Error handling passes bare numbers to showState, so a reader cannot tell which state appears on first-page versus later-page failure. Adapter code has casts that are not needed. Parameter and method names are misleading. Behaviour must stay exactly the same.

In MyCardRecordListActivity the failure callback dismisses the waiting dialog. It then calls recyclerView.showState(1) when pageBean.pageIndex is 1. Otherwise it calls showState(2) and decrements pageIndex, so the failed page can be requested again. The literals say nothing about what they show. HTRecyclerView probably already defines TYPE_ERROR and TYPE_TOAST for these values, but I need to confirm that they really equal 1 and 2 before swapping them in. Otherwise the first-page failure could stop showing the full error view. In bindItemViewHolder, the (CardRecord) cast on getItem(position) looks unneeded, which suggests the adapter is probably typed on CardRecord. I should check that generic before dropping the cast so it still compiles. The early null return stays as it is.

This belongs with the related renames in other files. loadDataIfVisible only attaches listeners, so it becomes initListeners. hasData means "first page, replace rows", so it becomes refresh. allStatics becomes secondType, and re becomes record. No logic changes anywhere. A test should pin down that a first-page failure still shows the error state, and that a later-page failure shows the toast state and rolls pageIndex back.